The DataSourceDefinition factory lambda that builds LocationPokemonEventMapper still types its receiver and parameters as the unclear sp.a_2 and qp.a_2 types and resolves dependencies through a bare a(...) call. It should work against Koin's Scope and ParametersHolder types and lookup API, so the definition reads like ordinary Koin code and matches the other module definitions.

Right now invoke casts its receiver to sp.a_2 and its parameters to qp.a_2. It null-checks both as "$this$factory" and "it", then builds LocationPokemonEventMapper from whatever factory.a(...) returns for GetPokemonDetailsUseCase. Those names say nothing about what they are, and the definitions I'm moving in step (PokeApiDefinition, RepositoryDefinition, FeatureFactoryDefinition and others) all get the same treatment. So the fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same three arguments: the KClass, a null qualifier and null parameters.

I'm not adding a generic Function2<Scope, ParametersHolder, …> signature the way one LocalDataSourceDefinition does. I'm keeping the raw Function2 and the casts so invoke's erased signature stays the same for whatever calls it. The behavior should be unchanged: it's still a factory, still one new mapper per request, and the parameters are still only null-checked. A test should resolve LocationPokemonEventMapper from a module that also provides GetPokemonDetailsUseCase. It should assert that two lookups give distinct instances and that resolution fails when the use case isn't registered. The other definition lambdas that still use the old types probably need the same change.